The music panel code refers to its layouts, views, drawables, colours and animations by bare integer literals, such as 2130837743 or 2131493264. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as the resource table is regenerated after anyone adds or removes a resource. The music UI, the cover toggle and the other screens with the same habit should refer to every resource by its generated symbolic name. The app should then keep building and behaving correctly as resources change, and the code should say what it displays.

MusicBasicUI hard-codes every resource it touches. The call sites show what kind each one is. initViews inflates layout 2130903116, loads animation 2130968582 for the disc and looks up roughly twenty views by ids in the 2131493xxx range. showEmptyState and the album-art fallback set drawables in the 2130837xxx range. The cover toggle and the selected-tab highlighting do the same, and several colours in the 2131230xxx range are read through getResources().getColor. The numbers only stay correct as long as aapt keeps assigning the same values. Any resource added ahead of them shifts the values, and the code then shows the wrong image or throws a not-found exception at runtime, with nothing caught at compile time.

The fix is to import the app's R class (com.tencent.padbrowser.R) and replace each literal with the matching R.layout, R.id, R.anim, R.drawable or R.color field. I prefer this over defining named int constants in the class. Local constants would still hold the same fragile numbers, while the generated fields track the resource files automatically and fail the build if a resource disappears. Each field name has to match the resource that currently sits at that number. For example, 2130837829 becomes music_pause, 2130837832 becomes music_play, and 2130837824 becomes music_tab_selected_bg, used for all five tabs in the switch over currentListId. The cover colours 2131230831 and 2131230720 become music_cover_on_bg and transparent.

One case needs care. The list divider is read with getDrawable on what is a colour resource, 2131230830. I keep it as R.color.music_list_divider rather than inventing a drawable, because getDrawable accepts a colour id and the runtime behaviour should not change. A related case is the two play/pause states that share the pause icon. Both the running and the playing-but-not-running branches use 2130837829, so both must map to the same symbol. This is only a renaming, and I am not changing that logic.

The cover toggle logic lives in two places: setCoverShown in MusicBasicUI and MusicCoverToggleListener.onClick. Both send messages 49 and 50 and flip coverShown. They must stay consistent, so the listener gets the same R import and the same four replacements. The same problem appears elsewhere. MainHandler uses raw ids for its default favicon, slide animation, loading-tips raw resource, nav buttons, sync toast and tab-limit dialog strings. AddQuickLinkDialog uses them for its theme, layout, quick-link array, fallback icon, hint, toast and size dimensions. I convert those in the same pass so no file is left half-migrated. Other files probably still contain literals and need a search for the 21308/21309/21310/21311/21312/21313/21314 prefixes.

The main risk is a wrong mapping, meaning a name attached to the wrong number. For each literal I should confirm, against the current generated R, that the chosen field resolves to exactly the old value. The resource XML files must also really define music_panel, music_disc_rotate, the music_* ids and the rest. If a name is missing, the build fails loudly, which I prefer to a silent mismatch.

A test should check that, in the current build, each new symbol equals the integer it replaces. That pins the change as behaviour-neutral. Beyond that, a UI check should confirm that the panel inflates and that every findViewById result is non-null. It should also confirm that toggling the cover button alternates between the on and off image and colour. Finally, it should confirm that selecting each of the five list ids highlights the corresponding tab.